Two tests in ChatJobsTest each carry the same block of code for writing the first message of a new chat. After a contact is chosen and "select" is tapped, the block waits for the write-message prompt, types the text, and then digs through the semantics tree to tap the send icon. Because the block is pasted twice, any change to how the send icon is found has to be made in both places. The block also has no explanation of why it picks the node it does. Each test should state this step once, clearly. What the tests check should stay the same.

Right now both chat tests do the same steps after tapping select. They wait on the main thread until `AppStrings2.strings.writeMessage` is on screen and call `screen.type(0, ...)`. Then they find the first node whose config has `SemanticsActions.SetText`. Among the nodes after it, they keep those with `OnClick` and no `SemanticsProperties.Text`, take the one at index 1, and invoke its click action. Only the typed text differs between the two tests, "Hello Hoda" and "Hello Mona". The index 1 is the fragile part. It works only because the send button is the second text-less clickable after the field. Nothing in either test says so, and a reader has to work that out from the filter.

I'll pull this into one private helper in the test class that takes the screen and the text. I'll add a short doc comment saying it taps the second icon after the field, because that is what index 1 means. I'm choosing a plain function taking the `AppScreen` over an extension. It is called in only two places inside this class, and a plain function keeps it next to its callers. A similar cleanup is probably going on in the other job tests, such as the post-photo and gallery-editor helpers and the repeated `settle` extensions. Those have their own shapes, so I'll keep this helper local and not try to share it.

Everything stays the same except the text. The wait, the type call, the filter and the index must all be kept exactly. Both tests then still tap ok and wait for the contact name and the message. The second test still checks that the single stored chat goes from "31" to "21". The existing tests already pin the behaviour. If the helper picked the wrong icon, the await on the message text or the chat-row assertion would fail, so no new test is needed.